Parsing a location string in the Google map delegate crashes with an ArrayIndexOutOfBoundsException when the string has no comma, for example "35.6" or "35.6,". Malformed or partial coordinates like these should be treated as "no location" and give null, not crash the map.

Right now getLatLngByLocation splits the string on "," and reads latAndLang[0] and latAndLang[1] directly. Java's split drops trailing empty strings, so "35.6" and "35.6," both give a one-element array, and reading index 1 throws. The existing Javadoc even documents this crash. The method already has a null path for an empty first part, and that is the natural place for a missing second part too. I can add a length check to the same condition, ahead of the isEmpty tests, so short-circuiting stops any out-of-bounds read. Catching the exception would hide real bugs, and throwing a clearer exception would still force every caller to handle it. Returning null matches what callers probably already handle, though I should check them.

Non-numeric parts still throw NumberFormatException. That is a separate decision, so I leave it alone and keep it in the updated Javadoc. Tests should cover "35.6,139.7" parsing correctly, and null for "35.6", "35.6,", ",139.7" and "". The empty string splits to a single empty element, so it returns null through the length check. A test with "abc,1" should pin down that NumberFormatException is still thrown.